The adapter functions that forward arguments into InputPrimary and InputSearch use placeholder parameter names such as flag, flag2, color through color6, dp through dp4, paddingValues2, icon2, composable2 and action. The holder classes that call these adapters use the same names. Many neighbouring parameters share a type, so a misordered argument still compiles, and nothing in the names shows which colour or dimension is which. I want these parameters, and the matching holder fields, to carry the names of the InputPrimary and InputSearch parameters they feed. Positional calls should then be readable and checkable by eye, with no change in behaviour.

Each of inputLambda1, inputLambda2 and inputLambda6 takes a long positional list and passes it into InputPrimary or InputSearch by named argument. The named arguments already say where each value goes: color2 becomes backgroundColor, dp becomes innerShadowHeight in the InputPrimary adapters, and the same dp becomes roundCorner in the InputSearch adapter. The parameters themselves say nothing. IconsInputLambda and IconInputLambda hold fields with the same generic names and call the adapters positionally, and their comments warn that swapping same-typed values would still compile. A reader checking a call such as inputLambda6(…, color, color2, color3, …) has to look at the body to see that the order is right.

The cause is only naming. The fix is to give each parameter the name of the target argument it feeds. Then singleLine = singleLine, textColor = textColor and so on read one-to-one, and a positional call site lines up with the composable's own signature. I am choosing this over other options. Turning the holder calls into named-argument calls would help the call sites, but the adapter bodies would still map meaningless names. Collapsing the arguments into a parameter object would change the shape of functions that take Composer, flags and the changed/defaults bitmasks, and the callers probably rely on that exact shape. Renaming keeps every type, every position and every call-site arity as it is.

I need care where the same slot means different things in different adapters. In inputLambda2 the Dp after secondIconTint is roundCorner and the last Dp is backgroundRoundCorners, while in inputLambda1 and inputLambda6 those slots are innerShadowHeight and backgroundCorner. I follow whatever the body already passes, not a shared scheme. The icon names come from InputSearch too: leadingIcon, secondIco and onSecondIcoClick, even though "Ico" looks odd. In inputLambda6 the ImageRes is already called icon, which matches InputPrimary's icon, so it stays, and action becomes onIcoClick. In inputLambda1 the two Function2 slots become onLeadingContent and onTrailingContent, and they still go through slotOf. The last Function0 becomes trailingAction and is still wrapped in a lambda that calls invoke. The bookkeeping parameters changed, changed1, changed2, defaults, composer and flags keep their names. They do not map to composable arguments, and the UNUSED_PARAMETER suppression still covers them.

The holder classes have to follow. IconsInputLambda backs inputLambda2 and IconInputLambda backs inputLambda6. I rename their fields the same way, keep the same order, and update the comment in IconsInputLambda to refer to leadingIcon and secondIco. The warnings about same-typed neighbours stay, because renaming does not make a swap fail to compile. Whatever class calls inputLambda1 probably has the same flag/color/dp fields, and I need to look for it and rename it to match. I also need to search for any other code that reads those fields by name, such as equality checks or debug output, since renaming a val breaks those readers.

Edge cases are few, because runtime behaviour must not change. I need to make sure no rename makes a parameter shadow something the body uses. textAlign stays an Int converted through textAlignOf, and modifier, state and textRes keep their names. I also need to check that no caller passes these adapters arguments by name using the old identifiers, because that would stop compiling. A build will catch it, but I want to know before I rely on positional-only use.

For tests, the useful check is that each holder's values reach the right composable argument. I would build a holder with distinct values in every same-typed slot, for example six different colours and four different Dp values. Then I assert that InputSearch or InputPrimary sees secondIconTint, roundCorner, backgroundRoundCorners and the rest in the right places, and that the click lambdas fire the right callback. That fixes the mapping so a later reorder cannot silently swap two colours.